The profile screen's photo result handling compares against bare numbers for the result code and the gallery and camera request codes. This is fragile: if the picker's codes ever change, profile photo updates silently stop working. Use the picker's own definitions and the platform result constant.

Today the result handler in ProfileFragmentVM checks resultCode against -1 and requestCode against 476 for a gallery pick and 4455 for a camera shot. A gallery pick reads the Uri from data and compresses it through PhotoPickerDialog.getCompressedFilePath. A camera shot uses PhotoPickerDialog.photoPath. The numbers only work as long as they match whatever PhotoPickerDialog passes when it starts those activities, and a comment is the only thing tying them together. If the dialog changes a code, this branch stops matching and the photo is quietly dropped.

Since only this file changes, I expect PhotoPickerDialog already exposes PICK_PHOTO_REQUEST_CODE and CAPTURE_PHOTO_REQUEST_CODE. I should confirm they exist, are reachable from here, and hold the same values that the dialog actually uses. Defining local constants in the view model would only move the duplication. I'll import Activity and use Activity.RESULT_OK in place of -1, and drop the comment that explained the numbers. The branching logic stays as it is: the gallery branch still requires non-null data, and the camera branch still does not. A test should check that a gallery result and a camera result, each sent with the dialog's codes and RESULT_OK, still produce a path, and that a cancelled result produces none.